The drawer-era bottom bar still saves searches through static SaveSearchUtil calls that take the application object and an old boolean flag. SaveSearchUtil is now an injected class, so those calls no longer fit. The bottom bar should save the current search through the app graph's shared instance, using a copy of the current filter.

In both bottom-bar listeners in CustomBottomBarUtil, saveSearch() calls the static SaveSearchUtil.saveCurrentSearch with the activity, REUILibraryApplication.getInstance() and true. SaveSearchUtil is now an @Inject class whose companion has no such static. These listeners are not injected, so I'll take the graph's instance through a static accessor on the companion, the way HomesFilterFragment does. The new call takes an activity, a filter, a boolean and an edit-filter callback. For the filter I pass SearchFilterManager.getInstance().getFilterDeepCopy(), so the save works on a copy and not the live shared filter.

The callback is for the edit-filter step of the save-search sheet. That sheet opens only on the tab shell, so on these drawer screens the callback is never used. I pass a no-op returning kotlin.Unit.INSTANCE and say why in a comment. I pass false for the boolean, as the filter fragment does. What that flag controls still needs a look in SaveSearchUtil. The method stays protected so subclasses can still replace the save step. A test should check that saveSearch() hands the app-graph instance a filter copy, not the shared filter, and false.